When the push client is set up with a screen (an Activity) as its context rather than the Application, it does not follow the app's screens. The current activity never updates, and things that depend on knowing which screen is open stop working. Separately, refreshing the device token with an empty token and no callback crashes instead of being refused quietly. In both cases the client should behave correctly: track the app's activities whatever context it is given, and ignore an empty token while keeping the saved one.

In setApplicationContext the client stores applicationContext.getApplicationContext() in the static context. It then checks whether that stored context is an Application, and if so it casts the original applicationContext argument to pass to registerOnActivityLifeCycle. When a caller passes an Activity, the check passes because the stored context is the Application. The cast then targets the Activity and fails, so lifecycle tracking never gets wired up. The fix is to cast the same object that was checked, AdpPushClient.context. I prefer that to rejecting non-Application contexts, because taking the application behind any context is clearly what the method intends.

updateDeviceToken has three early-failure paths: userId missing, installation id missing, and an empty token. Each calls callback.onFailure without checking for null. The single-argument overload, which the test calls with a DeviceTokenEvent, probably passes no callback, so an empty token throws. Each of those calls should be guarded on callback being non-null, so the method only logs and returns. The stored token must stay untouched either way.

For tests, the existing token test can go on to send an empty DeviceTokenEvent and assert the installation still reports "fcm-token-1". A new test hands setApplicationContext an Activity built with Robolectric, configures SANDBOX, and waits for registration to finish. It then sets up a fresh activity and asserts with assertSame that client.currentActivity holds that exact instance. That shows the lifecycle callbacks are registered on the real Application.